The reminder notification code in AlarmService is hard to read. API-level checks compare against a bare 26 instead of the named Android version. The alarm sound variable is called soundUri2 although nothing else exists for it to be a second of. I want the naming tidied so the intent is plain to the next reader, with no change to how the notification or the foreground service behaves.

In AlarmService, two places branch on Build.VERSION.SDK_INT >= 26. One creates the notification channels. The other calls startForeground with the built notification and then stopForeground with STOP_FOREGROUND_DETACH. The default alarm Uri from RingtoneManager is held in soundUri2 and passed to setSound. Nothing else in the method seems to need the "2" suffix, so the name only suggests a sibling that doesn't exist. The literal 26 makes readers recall that it means Oreo. Build.VERSION_CODES.O names the intent and has the same value, so the behavior is identical. A local helper constant would only add indirection when the platform already provides the name. I'm renaming soundUri2 to soundUri throughout the method.

The same cleanup belongs in the files that work with this service. AlarmReceiver makes the same >= 26 check before choosing startForegroundService. It also drops fields it never uses and fixes the misspelled expandale_details. NotificationHelper's getChannel1Notification gets proper parameter names. None of this changes logic. The build compiling cleanly is the main check. A test could still pin down the behavior: on API 26 and above, the channels exist and the service runs in the foreground with notification ID 1, and below 26 neither step happens.